Each test package's helper class (C, G1, G2, B) carries its own identical copy of the user-style helpers for reading the latest toast, tapping a WaveView and similar. Fixes then have to be made in several places. The wanted outcome is one shared place for these helpers, with the per-package copies gone.

In C, toast() idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). That is the same body that B, G1 and G2 each define. B and G1 also repeat tap(), which measures the view, dispatches down and up events and draws the ripple while stepping the looper. I am gathering these into a shared support class, Ui, under the support package that already holds StandIn. Every package can then call one copy. Adding a common base class would be the other route, but these helpers are static, package-private utilities, so a public final static holder fits better.

For C, toast() goes away. Its imports for shadowOf, Looper and ShadowToast go with it, and so does the now-unused ListView import. The C tests that called C.toast() need to point at the shared helper, and that still needs a look. Behaviour should not change: the tests should pass the same way, reading the latest toast only after the looper has idled.